Tapping the action button on an ad detail screen, or the equivalent action on a content detail screen, crashes the app when the item has no content URL at all. It should show the usual "no data" message instead. Separately, leaving the ad detail screen should not leave a stale reference to the destroyed activity behind.

In ActivityAdDetail the fab click handler checks `content.content_url.equals("-")` and then `trim().equals("")`. Both calls dereference the field, so a null `content_url` throws a NullPointerException instead of reaching the Snackbar with `R.string.message_nodata`. ActivityContentDetail has the same check on `contentdata.content_url`. I'm putting a null check first in each condition so the `||` short-circuits into the existing empty-data branch. That keeps "-", blank and null on one path. Normalizing the field where the data is parsed would need a look at every producer, so guarding here is the smaller fix.

The class also keeps static `instance` and `window` fields that are never cleared. I'm adding `onDestroy` to null them, but only when they still point at this activity and its window. That way a newer instance that already overwrote them keeps its references. Tests should cover null, "-", whitespace-only and real URLs. A second test should check that destroying an older instance leaves a newer `instance` in place.